DemoActivity's sample code uses vague or misleading local and parameter names. The coordinate-conversion dialog reads its input and output coordinate types into variables called type1 and type2. The zoom callback's flag is called toZoomOut, and the map-initialization callback's flag is called data. Because this is a demo that developers copy from, the names should say what each value means and match the names of the extras and callback semantics they carry. What the demo does at runtime must not change.

In the coordinate-conversion dialog's click handler, the text of the demo_convert_in and demo_convert_out fields goes into locals named type1 and type2. These are then put into the intent under the keys "inCoordType" and "outCoordType". The mismatch makes the reader map type1 to "in" by hand. Naming the locals inCoordType and outCoordType, the same as their extra keys, removes that step.

The two listener overrides have the same problem. onChangeZoomLevel takes a boolean called toZoomOut and an int called afterZoomLevel. onMapInitializing takes a boolean called data, which says nothing; the value probably reports whether initialization succeeded, so isSuccess fits. For the zoom callback I'll use isZoomIn and zoomLevel. Before settling on isZoomIn, I need to check what the flag actually means in the map interface's declaration. Flipping the name's polarity is only right if the flag reports zoom-in; otherwise toZoomOut was the accurate name and should stay.

Java does not count parameter names as part of an override's signature, so renaming them is safe with @Override. The log calls in both methods must use the new names, and their message strings stay exactly the same. All edits stay inside this file: the intent extra keys keep their values, and nothing outside the method bodies refers to these locals. There is no behavior to test beyond compiling. A quick check would confirm that the conversion result still receives the same x, y, inCoordType and outCoordType extras, and that the zoom and initialization logs print as before.